This playlist manager service still calls the Playlist loader and expander by their old names: playlistId, source, cancelCheck, isDone, read, write, expand, and the prefix/extension/mode fields. The other playlist managers already use the shared names, so this one falls out of step with the Playlist API and probably no longer builds. Its shutdown and load checks also read wrongly. On destroy it cancels an expander that is already done. On load it treats "done" as the failure case. I want this manager to match the current Playlist API and behave like its siblings.

Today the manager reaches into Playlist through names the sibling managers have moved away from. It broadcasts playlist.playlistId and builds the expander from oldPlaylist.playlistId and oldPlaylist.source. It copies prefix, extension and mode onto the expander and calls expand(...).build(). On the loader side it calls cancelCheck(), isDone(), read() and write(). The other managers changing alongside this one use id, title, isPending/isRunning, isFailed, getPlaylist, addTracks(...).build() and cancelReason. Those names are probably the current Playlist surface, so this file has to follow them.

Some of the renames carry meaning beyond spelling. In onDestroy the expander is cancelled when it is running or done. Cancelling something that has already finished is pointless. It also leaves a pending expander uncancelled, so a queued expansion can still start after the service is gone. The loader branch uses cancelCheck(), which reads as a query rather than a lifecycle state. The sibling managers test pending or running for both objects, and I'll use that same pair here. The guard that skips the loader while status is SAVING stays, so a write in progress still isn't flagged as cancelled.

In the load path the code reads the playlist only when the loader is not done, and the nearby comment says a "done" loader means nothing is read. That is really the failure case. Another manager in the set checks isFailed() at this point, and I'll switch to that and reword the comment to match. The flow around it stays put. A failed load still returns null with status left at LOADING. The age test on loader.timestamp still marks the playlist STALE and returns null. A successful read still sets FRESH and calls AudioService.onPlaylistLoaded. The only other change there is that the read becomes getPlaylist(this).

For expansion I considered keeping prefix/extension/mode and renaming only the method. Those fields don't match anything the siblings copy, though. They copy channel-style data: author, imageUrl, plus things like album or genre. So I'll copy folder (left as is), author, imageUrl and link. Whether link and folder actually exist on both Playlist and PlaylistExpander still needs a look, because no sibling in front of me copies them. The constructor takes oldPlaylist.title instead of source, matching every other manager. Saving becomes loader.save(this, filename), and the SAVED status and follow-up broadcast are unchanged.

The broadcast extras matter to receivers. EXTRA_PLAYLIST_ID has to carry the new id both after loading and after expansion. broadcastError in the cancelled-expansion branch gets thePlaylist.id too. The cache is still assigned before each broadcast, so getCurrentPlaylist sees the new playlist. Beyond this file, any remaining callers of the old Playlist names elsewhere probably need the same treatment, and I'd search for playlistId, cancelCheck and expand( to be sure.

Tests should check that onDestroy cancels a pending or running expander and leaves a finished one alone. They should also check that the loader gets cancelReason CANCELLED when pending or running, except while SAVING. A failed load should return null with status LOADING. An out-of-range timestamp should give STALE. A good load should give FRESH and a non-null playlist. An expansion should keep the base playlist's id, title, author and imageUrl and append the resource tracks. The playlist-id extra should match playlist.id after load and after expansion.